The auto-wrapping line layout misbehaves when it isn't at the top-left of its parent: its children are pushed down and right by the layout's own position, so they drift or get clipped. Its measured size is also wrong, so wrap_content width doesn't hug the content and the reported height is garbage. Children should be placed within the layout itself, and its size should reflect its actual lines.

In onLayout, the starting y comes from t, plus 50 for a single line, and each line's starting x is l + centerOffset. But l and t are the view's position within its parent, while child.layout expects coordinates local to this view. So any margin or offset gets applied twice. For the y start I subtract getTop() from t rather than starting from zero, so the single-line 50px bump still carries through unchanged. For x I drop l and start each line at centerOffset. In onMeasure, setMeasuredDimension currently receives the raw widthMeasureSpec and a height built with makeMeasureSpec(totalH, EXACTLY). Both values still carry mode bits, so the measured sizes are nonsense.

I track the widest line as children are added, as maxLineWidth from the running lineWidth. Width then becomes View.resolveSize(maxLineWidth, widthMeasureSpec), which honours EXACTLY and AT_MOST and lets wrap_content shrink to the content. Height becomes plain totalH. One edge case is centering: it uses getMeasuredWidth() - lineWidth. Under wrap_content the widest line now fills the width and gets no offset, which is fine. A test should lay the view out at a nonzero offset and check child positions relative to the view. It should also measure with EXACTLY, AT_MOST and UNSPECIFIED width specs and assert sane width and height values.